NotificationActionRenderer still uses the opaque w91 interface, an f method, and he5.a as its result. Sibling composable lambdas are moving to ComposeFunction3 with invoke returning kotlin's Unit. This class should match them, so that readers and callers see a single, readable convention.

Right now NotificationActionRenderer implements w91 and overrides f(Object, Object, Object). It casts the second argument to zb0 as the composer and the third to a Number for the changed flags. It switches on actionIndex, where 0 to 8 pick a label and anything else gets the default Skip label, and every path returns he5.a. Other renderers, such as LoadMoreFooter, ExpenseScaffoldContent and TasksHeaderContent, are being moved to ComposeFunction3 with invoke and Unit.INSTANCE. This one is the odd one out, and he5.a reads as a magic value.

I'll change the implemented interface and rename the override to invoke. I'll import kotlin.Unit and return Unit.INSTANCE. The switch body stays as it is. Whatever invokes these lambdas probably has to call invoke, not f, and that call site still needs a look. A test should confirm that an in-range index and an out-of-range index, including a negative one, both return Unit.INSTANCE.